The course detail test's favourite check no longer matches the seed data. Parent 3002 now starts with course 501 already among their favourites, so the old assumption fails. That assumption was that tapping the collect icon creates the parent's first favourite and tapping again leaves none. The test should check that tapping toggles course 501 out of the favourites and back in. It should not depend on the parent having no other favourites.

Today the test taps iv_collect on course 501's detail screen and waits until `server.store.first("collects", "userId", "3002")` is non-null. After the second tap it waits until that value is null again. This only works if 3002 starts with no favourites at all. With the seed data, 3002 already has several favourites, and 501 is one of them. The collect list test in the mine screens expects ten favourites, with "小熊绘本共读" among them. So the first lookup is already non-null before the first tap, and it never becomes null after the second. The current checks are both meaningless and wrong.

The check has to be about course 501 specifically. The first tap removes it from the favourites and the second puts it back. I'll use a shared helper in CourseScreens, `collected(server, lessonId)`, which scans 3002's collects for a matching lessonId. I'm putting it there rather than writing an inline stream so other course tests can reuse it, the same way they already use `orders`. The helper hardcodes 3002, which fits because every course test runs as that parent. Waiting for `!collected` and then `collected` checks only course 501, so it does not depend on 3002's other favourites. A short comment should name the seed file so the expected starting state is clear. The buy and order assertions that follow stay as they are.